NetworkControllerManager still calls the old names on NetworkManager and IntentUtil, while the other screens that watch network state (SelfFeedBackActivity, GalderaConnGuideActivity) are moving to addListener/removeListener. That leaves the codebase with two vocabularies for the same listener registration, default-network capabilities query and intent check. This class should use the same naming as everything else, so the shared helpers have one consistent API and the signal controller keeps building against them.

Today NetworkControllerManager talks to NetworkManager three times. In its constructor, right after starting the background handler thread, it registers mNetworkCallback through registerNetworkCallback. When listening stops it clears mIsListening and unregisters the same callback through unregisterNetworkCallback. In refreshTransportTypes it clears the connected and validated transport sets and refills them from getNetworkCapabilities(0). Separately, the local broadcast receiver returns early unless IntentUtil.isValid accepts the intent. The activities that observe the network are switching to addListener and removeListener, so this class should match.

This is a rename only, so each call maps one-to-one. registerNetworkCallback becomes addListener, unregisterNetworkCallback becomes removeListener, getNetworkCapabilities becomes getDefaultNetworkCapabilities with the same 0 argument, and isValid becomes isValidIntent. I keep the surrounding logic as it is: the early return on an invalid intent, the null and length checks on the capabilities array, and the loop over it. I am not adding a compatibility shim for the old names, because keeping both spellings is the inconsistency I am removing. I still need to confirm that getDefaultNetworkCapabilities returns the same data the old query did, since refreshTransportTypes depends on it.

The add and remove calls must stay paired on the same mNetworkCallback instance, or a stale callback would keep firing after listening stops. Any other callers of the old names across the project also have to move in the same step, or the build breaks. A test should check two things. After start and stop, the callback no longer receives events. refreshTransportTypes still fills mConnectedTransports and mValidatedTransports from the capabilities it gets back, and handles a null or empty array without failing.